The message classes, starting with EnableHyperlinkReq, cast every result of the shared parsing helpers and of createBuilder back to their own type, for example (EnableHyperlinkReq) or (Builder). These casts repeat what the return types already say. They clutter every parseFrom, parseDelimitedFrom and newBuilder overload and produce redundant-cast warnings that bury useful ones. The same pattern appears in CustomGiftDetailInfo, TagID, SubMedal and other message classes. I want these factory methods to return the helper results directly, with no change to their signatures, their exceptions or what they do at runtime.

Today each static factory in EnableHyperlinkReq hands its input (InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite) to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the prototype. It then casts the result to EnableHyperlinkReq. newBuilder(EnableHyperlinkReq) works the same way: it calls DEFAULT_INSTANCE.createBuilder on the given message and casts the result to Builder. The declared return types are already EnableHyperlinkReq and Builder, so the casts only restate what the method signatures promise.

I expect the casts to be redundant because the GeneratedMessageLite helpers are probably generic in the message type. The parse helpers take a prototype of type T and return T. createBuilder probably infers its builder type from the message class's own type parameters. Before relying on that, I need to confirm two things in the project: that the protobuf-lite runtime on the classpath declares these helpers generically, and that EnableHyperlinkReq extends GeneratedMessageLite with itself and its nested Builder as type arguments. The other classes declare this explicitly, for example GeneratedMessageLite<TagID, TagID.Builder>, and this one probably does too. If either assumption fails, removing the casts will not compile, and the compiler will say so.

There are other ways to do this, such as suppressing the warnings with an annotation, or routing everything through parser() and a single helper. I prefer simply dropping the casts. Suppression hides the clutter without removing it. Routing through parser() changes the call structure of every overload for no gain. Dropping the cast keeps each method a one-line delegation to the same helper with the same arguments, so behaviour is plainly unchanged. The compiler still inserts the type check where erasure requires one, so the runtime effect is the same as before. The throws clauses stay as they are: IOException for the stream variants and InvalidProtocolBufferException for the buffer, ByteString and byte-array variants. I leave the line wrapping around the GeneratedMessageLite calls as it is.

There are a few edge cases. The delimited variants can return null at end of stream. That passes through unchanged with or without a cast, so callers that check for null keep working. The overloads differ only in argument types, and removing casts does not affect overload resolution because the arguments are untouched. I should check every parse overload in the class, including the ones outside the two regions I am editing, so the file ends up consistent. I also need to leave alone any cast that is not redundant, such as one inside dynamicMethod that narrows Object.

The same cleanup belongs in CustomGiftDetailInfo, TagID, SubMedal and the other message classes that follow this pattern. Each one needs the same check that its class declaration carries the right type arguments. I will go through them all together so the codebase does not end up half converted, and a full build will confirm each file still compiles.

For tests, a build with redundant-cast warnings enabled should show none from these factories. A round-trip test should serialize a populated EnableHyperlinkReq and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form. The test should assert that the parsed messages are equal to the original, with and without an empty ExtensionRegistryLite. One more test should check that newBuilder(message).build() equals the source message, and that parseDelimitedFrom on an empty stream still returns null.